The method every screen calls to build a navigation link is named getStringResource. The name suggests an Android string lookup, but it actually returns a nomad:// link for an action and value. Readers mistake what it does, so it should carry a name that says it builds a link. Behaviour must not change.

Callers such as TourStopSection use getStringResource on the screen to get the previous and next tour-stop actions and the collapse action for the navigation bar. In ActivityNomadScreen the method only delegates to ContentManager.linkTo, which builds the nomad://Action?value link from the action and the value turned into a string. Nothing is read from resources, so the name is the whole problem. I am renaming it to linkTo, which matches the ContentManager helper it wraps. I am not adding a second, aliased method, because that would keep the misleading name alive. The parameter in the ContentRepository interface also becomes action instead of mode, to match the implementation.

This is a pure rename, so the interface, ActivityNomadScreen's override and the readResource delegation all have to move together. So do every screen that calls it: the tour list and tour stop, the content and web sections, the finder screens and the proximity results. Any call sites outside these still need a search, since a leftover one will not compile. The existing test that a built link dispatches to its action should keep passing once it calls linkTo. It still pins down that the link equals the button-image and readResource results.